The composable icon singletons in the tender chat UI don't build against the real Kotlin and Compose APIs. They implement an unclear interface `y9.n`, return an unclear `n9.d0_2.a` as their unit value, and reference the drawable through `R$drawable`. The follow-count icon and its sibling lambdas should compile against the standard Kotlin function and unit types and the normal resource class, with rendering unchanged.

Right now `TenderFollowCountIconLambda` implements `y9.n`, loads `ic_author` through `R$drawable`, and returns `n9.d0_2.a` at the end of `invoke`. What those names point to is unclear, and they don't line up with the `kotlin.jvm.functions` and `kotlin.Unit` types that Compose expects for a two-argument composable body. I'll switch the class to `Function2`, return `Unit.INSTANCE`, and import `io.legado.app.R` so the drawable is referenced as `R.drawable.ic_author`.

I'm changing only the types. The Image call keeps its 20dp height, Crop scaling, the "关注数" description, and the 25008/104 flags, so rendering should not change. Sibling classes need the same work: `InfoIconLambda`, `ThumbUpIconLambda`, `TenderAdoptedIconLambda`, and the restart blocks such as `FlagComposable` and `TenderSectionContent`. The restart blocks also take callbacks, which should become `Function1`, and `Modifier.Companion_2`/`ContentScale.Companion_2` should become `Companion` wherever they appear. I'll also confirm that the consumers handing `INSTANCE` to Compose take a `Function2`. A compile of the module is the main check. A simple composition test should confirm the icon still renders with its content description.